The view-binding class for the change-password screen looks up its views through a one-letter method, `a`, on its source. The same class already uses `castView` and `DebouncingOnClickListener`, and the sibling binding classes are moving to the descriptive lookup names. As it stands, the class does not line up with the finder it is given, so the screen's fields and click handlers may never get bound. Every view should be bound by the finder's named required-view lookups, with the resource ids and field descriptions left exactly as they are.

Right now the constructor fills ten fields of the change-password activity with `source.a(context, id, description, Type.class)`. The three password EditTexts, the three show-password CheckBoxes, the two clear ImageViews, `imgTou` and `tvTitle` all come from it. The two clickable views, the submit TextView and the back RelativeLayout, use a second form of `a` that takes no class and returns a plain View. That View is then passed to `source.castView` and gets a `DebouncingOnClickListener` that calls `target.onClick`. So `a` does two jobs: a typed required lookup and an untyped one. What it means is only clear from its arguments.

The problem is that `a` is the only call in this constructor that does not use a descriptive name. `castView` and `DebouncingOnClickListener` already do. In the companion binding for the same activity, the finder's lookups are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView`, next to a `Finder` type and the named listener. A class that still calls `a` on its source probably no longer compiles against that finder. If it did compile, it would still hide which lookup it means. Without this binding, every field the activity uses in `onCreate` stays null. That covers `imgTou` in `initActionBarPosition`, `tvTitle.setText`, and the checkbox and clear-button listeners.

The fix follows from the two shapes of the call. Each typed call becomes `findRequiredViewAsType` with the same four arguments. Each untyped call becomes `findRequiredView`, and the `castView` after it stays as it is. I am not merging the click views into a single typed lookup. The raw `view` is still needed, both to hang the listener on and to keep in `viewBtnBack` and the submit view's field so that `unbind()` can remove the listeners. I am also not adding a custom helper here: the finder already offers the named calls, and the rest of the class uses them.

The resource ids have to stay exactly as spelled: `edt_modify_original_paswword`, `tv_modify_submit_paswword`, `img_mofidy_clear_confirm_password`, `cb_modify_comfirm_show_password`. The comment in the class warns that renaming any of them here without also renaming it in the layout breaks compilation, and correcting spelling is not the point of this task. The description strings such as "field 'btnBack' and method 'onClick'" also stay word for word. They are what a missing view would be reported with. Both click listeners still go to the same `target.onClick`, and that method tells the views apart with a switch on `view.getId()`, so the ids must not drift.

Other binding classes need the same treatment. The nickname binding calls `source.a` for `imgTou`, `tvTitle`, `btnBack`, `btnSave` and `btnClear`, and has the same typed and untyped split. Probably more classes do too. I still need to check this file's imports for the finder and listener types, and confirm that the source type passed to this constructor really offers these named methods with a context-first signature.

A test should launch the activity on its real layout and check that all twelve fields are non-null with the expected types. It should confirm that clicking the back view finishes the activity, and that the submit view reaches `onClick` with its own id. It should also check that after `unbind()`, clicks on those two views no longer reach the target. A layout missing one of the required ids should fail at bind time with a message naming the field, not with a later null dereference.